The JSON handling in our client log recorder and platform login code uses a generic `obj` variable name. That makes it hard to tell what each object holds. The variables should be named for their contents, such as the custom data config or the login info, and behaviour must stay exactly the same.

In ClientLogRecorder, initURL reads CustomData.json from the APK assets through IOKit.ReadApkAssetsJson into a local called `obj`. When that is non-null, it pulls CLIENT_LOG, CRASH_LOG and APP_ID into normalPost, crashPost and appKey, and any exception is logged through Debug.Log. Nothing here is broken. The name `obj` just says nothing about what the object is, so I'm renaming it to `customData` to match the file it comes from. The null check, the keys and the catch block stay exactly as they are.

The same thing is happening in PlatformProxy's login success path. There I'm renaming `obj` to `loginInfo`, and every use has to change with it: the channel put, the message toString, and the uuid and user_type reads. A missed reference would simply fail to compile. This is a pure rename with no logic change, so no new test is needed. If existing login and log-URL tests exist, they should still pass unchanged.